The two ad-loading methods in MainActivity have unclear names, bannerAdsw and initAdsw. Neither says what it does, and a reader has to open each body to learn that one loads the banner and the other loads the next interstitial. Please give them descriptive names so the ad flow in onCreate and in the dismissal callback is readable. Ad behaviour should not change at all.

At the moment onCreate builds mFullScreenContentCallback, calls initAdsw once, and then calls bannerAdsw. bannerAdsw finds the AdView and loads a plain AdRequest into it. initAdsw calls InterstitialAd.load with fsAdUnitId. According to its doc comment, a successful load gets the dismissal callback from onCreate, and a failed load sets the ad back to null, which makes showAdWhileComplete move the pager directly. onAdDismissedFullScreenContent calls initAdsw again, because an interstitial can only be shown once. The suffix "sw" is unclear, and "init" sounds like one-time setup even though the method runs again after every dismissal. That is why I want a name that says "load": loadInterstitialAd, and loadBannerAd for the banner, so the pair reads consistently.

This is a pure rename. The bodies, the callback wiring and the order of calls in onCreate stay exactly as they are. Inside this file I have to update the two calls in onCreate, the call in onAdDismissedFullScreenContent, and the comment above the callback that names initAdsw's onAdLoaded. Both methods are public, so I should still search the project for other callers, such as layouts or other classes, before I rename them. There is no new logic to test. A build and a quick manual check are enough: the banner appears, the interstitial shows, and after it is dismissed the next one loads and the pager returns to mCurrentItemPosition.